BackPressHandler no longer compiles against the current shared helpers. It still refers to BackCallbackHelper's singleton by its old lowercase field name and types an owner's lifecycle with the old type name. It needs to match the renamed singleton and lifecycle types so the back-press code builds and keeps working.

Across the project, singleton fields are being made consistent. In several places, such as TileCache and EmptyContext, `instance` becomes `INSTANCE`, and a few types get clearer names. BackPressHandler still reads `BackCallbackHelper.instance` in the plain, non-progress path of its constructor. It also stores `owner.getLifecycle()` in a `ListenerRegistry` local inside `addCallback`. If the helper's field is now `INSTANCE` and `getLifecycle()` now returns `AbstractSchedule`, both references break. I only follow the names the other classes now declare and leave the logic alone. `ProgressBackCallbackHelper.instance` stays as it is for now, and I still need to confirm what that class currently declares.

The destroyed-state check and the construction of `LifecycleBackCallback` stay as they are. I still need to check that `LifecycleBackCallback`'s constructor accepts the new lifecycle type. The renames run in both directions: `FloatArraySerializer` now keeps a lowercase field while `PrimitiveTypeMap` switches to it. So each name should be matched to its declaration, not changed by pattern. A compile check should cover this.